The main screen test suite has no coverage for referrals. When a friend installs the app through this install's referral link, the user's tier should go up, and that higher tier should appear on the main screen after the first connection. Nothing checks this end to end today, so the flow could break without anyone noticing. Add a main-screen test that shows the Silver tier after a referral and the first connection.

The existing MainScreenTest cases seed config values such as install_time, open the activity, and poll with waitFor until the UI reaches the expected state. None of them exercise the referral path. The way I picture that path: this install registers itself with the server, someone else installs the app through its link, and the next time this install connects, its gamification status should read the core_level_status string filled in with "Silver". I want to drive that end to end against the test server and not stub the tier locally, because the point is to catch the client failing to pick up a tier that the server changed.

The ordering needs care. The referral only makes sense once the server knows about this install, so I first wait until the FirstInstall.FIRST_TIME_KEY flag in the default shared preferences becomes true. Then I send a plain OkHttp POST to the branch_upgrade endpoint. It carries a unique referred_user_udid built from System.nanoTime(), so repeated runs don't collide, and the referring id comes from Installation.getInstance(app).id(). After that I call turnOn, idle, and wait for the status text. The check should compare against the exact formatted string, not a substring, so that a wrong tier name makes the test fail.